The example's main method and the grappler item tests each have their own copy of the "player at y 1 with three grapplers looks straight up and throws" scenario. The copies have already drifted: they wait on different conditions and tick limits. The scenario should be defined once and reused by both. That way the printed example and the tests always exercise the same throw and agree on when it is finished.

Right now GrapplerItemTest has a private throwUp that builds a player through the test base's player helper. It sets field_70125_A to -90 and calls func_77659_a with the main hand. It then ticks up to 200 times while any ThrowGrappleEffect is still in world.entities. GrapplerExample.main builds the same player by hand. It places 3 grapplers in heldItems, but it ticks only up to 100 times and stops once world.entities is empty. That stopping rule is wrong when the landing leaves a dropped ItemEntity behind, and the tests rely on exactly that case in assertDropsAGrappler. So the example's loop could run to its cap for no reason and leave the world in a slightly different state from the one the tests check.

I'll pull the throw out into a public static throwGrappler(World) on GrapplerExample. It takes the test's loop condition and 200-tick cap, since that is the correct one, and it returns the PlayerEntity so main can still print about it and tests could inspect it. GrapplerExample then needs an import of ThrowGrappleEffect. main keeps its stone setup at y 0 and y 10 and calls the helper. In the test, both landingUnderACeilingHangsTheRopeDownToTheFloor and assertDropsAGrappler call the shared helper, and throwUp goes away. The existing assertions, such as the grappler block at y 9 with light 15 and a single dropped item, should pin down that the shared path behaves as before. The test still needs its world set up the way the example expects, probably with mod loading handled by GrapplerTestBase. That needs a check.